The page-jump helper for remote and keyboard navigation can't be used as a plain utility. It has a private constructor, yet its public entry points (the page-key checks, the clamped target calculation and the key handler) are instance methods, so a caller needs an object it has no clean way to create. I want these helpers callable directly on the class, with their behaviour unchanged, so that activities and tests can use them without any instance. Several other small UI helper classes have the same problem and should be made consistent with this one.

PageJump is a final class with a private, empty constructor, so it is meant to be stateless. Yet every method is an instance method: the public ones (isPageKey, isDown, target$app, handle) and the private ones (ancestorList, hasScrollAncestor, insideGuideGrid, jumpList, positionSafe, jumpByFocusSearch). Outside code cannot construct it, so any caller has to get an instance some other way, probably a shared singleton, and I need to check how the current callers reach it. None of these methods reads or writes instance state. They work on the View, the key code and plain integers passed in, plus the ROWS constant.

The fix is to make every method static, the private helpers included. handle calls isPageKey, ancestorList, jumpList and jumpByFocusSearch, and a static method can't call instance methods without a receiver, so all of them have to change together. Making the constructor public and having callers instantiate the class would also work. But it would create throwaway objects for something with no state, and it goes against the private constructor, which already says "don't instantiate". I keep the odd name target$app as it is. It is unclear why it is spelled that way, and renaming it would break callers for no behavioural gain.

ModalFocus (targets, wire), CrayonTitre (ligne, bloc, bouton, montrer) and RangeeActeursVue (noms, photoDe, indexFocus, majPhotos, restaurerFocus) get the same treatment, since they are the same kind of stateless view helper. Every call site in the project then has to switch to class-qualified calls. If some caller currently goes through an instance field, that reference has to go or at least be reviewed. I also need to confirm that ROWS is a static constant, because a static jumpByFocusSearch couldn't read it otherwise.

Behaviour must not move. The key checks stay the same: isPageKey accepts 92, 93, 166 and 167, and isDown accepts only 93 and 167. A null focus or a non-page key still makes handle return false, so normal dispatch keeps the event. In target$app, a rows value of 0 or less still moves by one, and the result stays clamped to [0, total-1]. As the comment there says, with total 0 the upper bound becomes 0, so the result is always 0. jumpList still bails out when the list count is 0 or less. positionSafe still swallows failures from getPositionForView. The EPG guide check still matches the exact class name.

A test should call these directly on the class, with no instance. For target$app it should check that starting at 8 with rows 5, total 10 and down gives 9. It should check that total 0 gives 0, and that rows 0 still steps by one in each direction. It should check the key-code truth table for isPageKey and isDown. And it should check that handle returns false for a null view and for an ordinary key code.